RelativeDateUtils and the other formula and library helpers call into classes named e.f.b.g and e.f.b.j. These names are unclear, probably do not resolve against the Kotlin runtime the project depends on, and hide what each call does. They should use the Kotlin runtime's named null-check, equality and constructor-marker helpers instead, so the code builds and reads plainly. Behaviour must stay the same.

In RelativeDateUtils, the Companion has a public constructor that takes a g and delegates to the private one. The TimeUtilItem constructor calls j.b on time and month with the parameter names as messages. equals combines the isToday check with j.a on the time and month fields, each cast to Object. From the way they are used, j.b is a named parameter null check. j.a is overloaded. Here, with two Objects, it acts as a null-tolerant equality. In the other helpers it is called as (value, message) after a getString, optString or array lookup, so there it checks that an expression value is not null. I map each call by its shape rather than by name. In this file that gives Intrinsics.checkParameterIsNotNull for the constructor checks, Intrinsics.areEqual in equals, and DefaultConstructorMarker for the Companion parameter. I keep the parameter name gVar so the constructor's signature changes only in its type.

The same swap is needed in PreferenceUtils, RemoteMaterialConfig, UnitUtils and LibraryItem. That includes the call in RemoteMaterialConfig that passes a null marker to LibraryItem's eight-argument constructor, which should now be typed DefaultConstructorMarker. The setName calls there also need a look against what LibraryItem actually exposes, which is setMaterial. The remaining files still need checking for leftover e.f.b imports.

Tests should confirm three things. A null time or month is still rejected with a message naming that parameter. equals stays true for matching items and false when only the month differs. Equal items still have equal hashCode values.